Many list adapters, ShipmentDetailsAdapter among them, name the item parameter of bindViewDatas with the single letter `d`. That makes the binding code hard to read and out of line with a descriptive naming style. Every adapter should use a clear, consistent parameter name, and the displayed content must not change.

In ShipmentDetailsAdapter, bindViewDatas takes the ViewHolder, a ShipmentDetailsItem called `d`, and the position. It sets three text views. tv_title gets the ship name and bill number. tv_info1 gets the client and cargo names. tv_info2 gets the piece count and the weight with the 吨 suffix. The one-letter name tells a reader nothing. The same pattern repeats across the sibling adapters (InventoryQuery, Summary, CoalOperation and others), so I rename the parameter to `data` in all of them together and keep them uniform.

This is a rename of a local parameter only. The method signature stays compatible with the override in ViewHolderRecyclerAdapter, and the getters, labels, spacing and view IDs stay exactly the same. I don't introduce a field or helper, because the method body is short enough that a clear name is all it needs. No behavioural test is needed. A compile check, plus a glance that each rendered string is identical, is enough. Other adapters not yet touched probably still need the same treatment.